Fetching object info from the camera sometimes hangs. If the camera refuses or answers very quickly, the reply arrives before the caller starts waiting, and the thread blocks forever. Fetching an image's info should return promptly, with or without a result, no matter how fast the camera answers.

Right now getObjectInfo sends reqGetObjectInfo and only afterwards sets mPtpRequestState to 124 and enters synchronized(mLockBt) to wait. The response handler probably notifies on mLockBt after storing mObjectInfo. If the reply, especially a quick refusal, comes in between the send and the wait, it either sees the wrong state or notifies nobody. The notify is lost and mLockBt.wait() never returns. My fix is to take the lock first, set the state to 124, and only then send the request, all inside the same synchronized block. The responder can't notify until wait() releases the monitor. I prefer this to adding a timeout on wait(), because a timeout would only hide the race and add delay.

Edge cases need care. If ret isn't 1, we skip the wait, result stays null, and the state still goes back to 100. Both the mObjectInfos cache write and the result assignment now happen only on the waited path. The responder must not need mLockBt to send the request, or this would deadlock, so reqGetObjectInfo's path still needs a look. A test should have a fake responder reply synchronously, from inside the request call, and check that the method returns instead of hanging.